The Gson model for a circle post's detail response is called `haha`. That name says nothing about what the class holds, and it shows up across many screens. AreLookActivity, CircleDetailsActivity, NewYiJIanActivity, ResaleActivity and others all deserialize the detail JSON into it and pass its nested DataEntity, AppraisalReplyEntity and ThingEvaluEntity types around. Anyone reading these screens has to open the class to learn what it is. I want the model to have a descriptive name that says it is the circle detail response, used the same way everywhere. Nothing the user sees or does should change.

Right now AreLookActivity imports `cn.teltevik.taoguqu.circle.bean.haha`. In `onSuccess`, once `status` equals "0", it parses the response into a `haha` instance, takes `getData().get(0)` as a `haha.DataEntity`, keeps it in the `entity` field and hands it to `setData`. Inside `setData` the nested types show up again and again. The appraisal list is a `List<haha.DataEntity.AppraisalReplyEntity>` and the comment list is a `List<haha.DataEntity.ThingEvaluEntity>`. The item click listener casts the adapter item to `ThingEvaluEntity`. The RxJava chain that picks out the current expert's reply is typed as `Func1`/`Action1` over `AppraisalReplyEntity`.

Nothing here is broken. The problem is readability. `haha` does not say what it models, and since the same type runs through several activities and at least one adapter, every one of them inherits the same unclear name. I want to rename the class to `CircleDetailBean`. It lives in the same `circle.bean` package as `CircleBean`, and the name reflects that it is the payload of the circle detail request.

I am doing a plain rename. I am not introducing a new model or merging it into `CircleBean`. `CircleBean.DataBean.AppraisalReplyBean` already exists in this file for `mData`, but its shape and nested names (`DataBean`, `AppraisalReplyBean`) differ from `DataEntity`/`AppraisalReplyEntity`. Folding the two together would change getters and JSON mapping, which is riskier than this cleanup calls for. Because Gson maps by field name, not class name, renaming the outer class leaves deserialization alone. I will keep the nested class names, `DataEntity`, `AppraisalReplyEntity` and `ThingEvaluEntity`, unchanged so every getter call stays as it is. Only the qualifying prefix changes. Local names follow along where they echoed the old class, so `mHaha` becomes `mCircleDetailBean`.

Java needs the rename to be complete in one go. Any file still importing `haha` will stop compiling. That covers CircleDetailsActivity, NewYiJIanActivity, ResaleActivity and probably more, since further files change too. `XiangQinAdapter` takes the `ThingEvaluEntity` list here, and `ResPriceAdapter` takes the `AppraisalReplyEntity` list in ResaleActivity. Both probably declare those types, so they need the same update. The bean file itself also has to be renamed along with its class declaration. I will search the whole project for `haha` to catch stragglers, including generic type arguments and explicit casts like the one in `onItemClick`.

Behaviour stays exactly as it is, including the existing fragile spots. `get(0)` on the data list, `evaluEntityList.size()` without a null check here, and `getIs_likes().equals("0")` are all untouched. The rename neither fixes nor worsens them, and I am deliberately keeping this change to naming only.

Verification comes down to the build. A clean compile with no remaining reference to `haha` is the main check. A small unit test that parses a sample detail JSON into `CircleDetailBean` would pin down the key mapping. It should assert that `getData().get(0)` yields the expected `getVip_name()`, non-empty `getThing_evalu()` and `getAppraisal_reply()` lists, and an expert id on a reply entry. That would confirm the rename did not disturb any field mapping.